The music-list dialog helper and several neighbouring classes compile against library classes and methods whose names say nothing, such as `b.r.a.f_2`, `i.a.a.h_2`, `h_2.d(activity).e()` and `touchHelper.g(...)`. Nobody can tell from the code what these calls do, so the code is hard to maintain and easy to break when dependencies change.

I want these references to use the libraries' real, readable APIs. The dialog must behave exactly as now:
- the "audio parsing unsupported" toast still appears when the device check fails,
- drag-to-reorder still works,
- the playing row is still highlighted,
- tapping a row still reports that track and closes the dialog.

The helper object builds the music-list popup and does app setup. Setup initialises WeChat login, then asks `h_2.d(activity).e()` whether the device can parse audio. If the answer is false, it shows the toast "当前手机系统不支持音频解析" and setup still completes. The popup wires a `SimpleItemTouchHelperCallback` into an `f_2(callback)` instance. Whenever the adapter's move listener fires, it calls `touchHelper.g(recyclerList)`. The call shape is unclear from the names alone: an item-touch helper attached to a RecyclerView, and a singleton audio-support object with a capability check. The fix is to spell out those intents through the real APIs: androidx `ItemTouchHelper` with `attachToRecyclerView`, and the audio support entry point with its `get(context)` and `isSupported()` calls.

I am renaming references, not redesigning the flow. I could restructure things, for example attaching the touch helper once up front instead of on every move request. That would change behaviour, though, and this task is about readability. So I keep the attach call inside `moveItem`, where `position` and `view` are still ignored. The explanatory comment gets updated to name `attachToRecyclerView` rather than `g`. Attaching the same RecyclerView repeatedly is probably harmless with `ItemTouchHelper`, but that is how the code already behaves and I leave it alone.

On the adapter, I switch the Kotlin property assignments to explicit setter calls: `setViewGone(1)`, `setPosition(i)`, `setPosition(-1)`, `setMoveItemMsg(...)` and `setMoreFuntional(...)`. Property syntax probably no longer resolves cleanly against `MusicListAdapder` once its accessors are called by their real names. Explicit setters make the mutation obvious either way. The anonymous `IMoveItemListener` and `EventClickListener` objects are now passed as arguments, so their closing braces need matching parentheses. The values themselves stay the same:
- the reversed loop still sets `position` to `i` when the matched item is playing, and to -1 otherwise;
- type 1 still selects the row and casts `list[position]` to `MusicBean`;
- every type still dismisses the dialog.

The same cleanup has to reach the other places that use these unclear names, or the build will mix both styles:
- `VideoTrimmerUtil` runs its trim command through the audio support object with a response handler.
- `DrawerBindingAdapter` calls `DrawerLayout` methods like `C`, `J`, `d` and `a`; these map to `isDrawerOpen`, `openDrawer`, `closeDrawer` and `addDrawerListener`.
- `Titleutil` and the generated binding classes use `b.k.f_2` for `DataBindingUtil`.

The generated `MusicListPopupLayoutBindingImpl` must agree with the adapter setters used here. Other callers of the adapter probably need a look too.

For testing, I want to pin down four things:
- with the audio check faked to return false, setup shows the unsupported toast and does not abort;
- opening the list while a matching track is playing sets the adapter position to that index and the "正在播放" label, and a non-playing match sets -1 with "暂未播放音乐";
- a long-press move request attaches the touch helper to `recyclerList`, so dragging works;
- a type-1 click reports the tapped `MusicBean` and closes the dialog, while other types only close it.